The two settings-list composables, CommunicationSettingsList and ForwardingSettingsList, take a Boolean called `enabled`, but the detail screen actually passes its saving/loading flag (`loadingState`) into it. A reader sees "enabled" and assumes it means "the user may interact now", which is not what the caller hands over. The parameter should be named for what it really carries, the screen's saving state, so the signatures and the call site read honestly. On-screen behaviour must stay exactly as it is today. Only the meaning of the name should change.

Right now both CommunicationSettingsList and ForwardingSettingsList accept a Boolean named `enabled` and pass it through unchanged. It feeds the `enabled` argument of the call and message SettingBox rows in both lists, and the email row in the forwarding list. It also picks the colour of a small text: primaryContainer versus primaryDisabled in the communication list, and primaryContainer versus primary in the forwarding list. In the communication list the email row is enabled by `enabled || state.emailOption.isUserGeneratedIdentifier`. CloakDetailSettingsContent calls both lists with `enabled = loadingState`, and a comment there already calls it the saving flag.

The trouble is the name. At the call site, `enabled = loadingState` reads like a mistake or an inversion, and inside the lists `enabled` suggests a value the lists own. In fact they only get the screen's saving state and use it directly. I want the parameter to be called `isSaving` so the link to `loadingState` is plain and nobody "fixes" it by negating the value without thinking.

I'm keeping this to a pure rename. Flipping the value at the call site or inside the lists would be a behaviour change, and this task is only about naming. The call site and its comment say the saving flag goes in as it is, so I keep passing it straight through. Whether that polarity is right for the rows is a separate question that still needs its own look. I won't settle it quietly inside a rename.

Some spots need care so I don't disturb any logic. The email row's OR with `isUserGeneratedIdentifier` stays as it is, just with the new name. The colour choices in both lists keep their branch order: primaryContainer when the flag is true, primaryDisabled or primary when it is false. There is a comment above the call-option box explaining that the box is driven by `callOption.isUserGeneratedIdentifier` rather than the screen's flag, and that its row tap and FAQ tap are swapped on purpose. Its wording should now name the screen's flag as `isSaving`, or it will point at a parameter that no longer exists. Every SettingBox still receives the value through its own `enabled` parameter, because that is SettingBox's name, not the lists'.

Outside this file, the caller in CloakDetailSettingsContent uses named arguments, so both calls there have to switch to `isSaving = loadingState`, or the build breaks. Any other callers of these two composables, such as previews or tests, probably also pass `enabled =` by name. They still need a search and update. The compiler will flag any I miss, since the old name stops existing.

As for tests, the point is that nothing visible changes. A UI test should check that each call, message and email SettingBox is enabled exactly when the flag passed in is true. It should also check that in the communication list the email box stays enabled when the flag is false but `isUserGeneratedIdentifier` is true. A check on the two text colours for both flag values would catch a branch that got swapped by accident. Beyond that, a clean build over all call sites is the main confirmation that the rename is complete.